Tapping a method row's button starts its action through an opaque helper call whose purpose and arguments are unclear. That makes the debounce-then-launch path hard to read and check. The wanted outcome: the launch reads plainly, with scope, context and start mode visible, and behaves the same.

Today `onClick` makes the view unclickable, then hands `ExperienceClickAction` to `bb.a_2.j` with `qb.c_2.b()`, a null and the constant 3, and posts a delayed runnable that re-enables the view. What `bb.a_2.j` and `qb.c_2.b()` do is unclear from their names. My reading is that this is probably a coroutine launch with the context and start mode left at their defaults, since 3 looks like a default-argument mask. I'll call the kotlinx launch builder directly with a main scope, an empty context and the default start, so anyone reading the handler sees what runs and where. The other click listeners use the same pattern, so they get the same treatment.

One thing still needs a look. `qb.c_2.b()` may have returned a shared scope that something cancels, and a fresh `MainScope()` on each tap would not be cancelled that way. The disable-before-launch ordering and the delayed re-enable stay as they are. A test should check that one tap runs the action once on the main thread, that the view is unclickable right after the tap, and that it becomes clickable again once the posted runnable runs.